The calculator screens build simple values in roundabout ways. A day count is turned into a string and parsed back into an int. Floats are pushed through a StringBuilder just to put them in a text field. This clutter makes the date and input handling harder to read and review. It should be expressed directly, with no change to what the user sees.

In CAL_SaveActivity the day difference is the millisecond gap divided down to whole days. That long is turned into a String, parsed with Integer.valueOf, and then passed to Math.abs. A plain (int) cast does the same thing without the string step. In onActivityResult, the amount and rate fields are filled via new StringBuilder().append(number).toString(). For a float, String.valueOf(number) gives the same text, so the displayed values stay as they are. The sign check on the raw millisecond difference, which shows the checkYear toast, stays the same.

One thing to keep in mind is that the integer division before the cast already truncates toward zero; the cast only narrows the resulting long to an int. The result is the same for any day count that fits in an int; for a larger count, Integer.valueOf would throw rather than wrap. The known limits, such as sub-day spans counting as 0 and daylight-saving shifts dropping a day, are untouched. The sibling calculator screens use the same idioms, so I'm cleaning them up alongside. A test should confirm the same day count and the same field text for a few sample dates and floats.